The storage-permission retry dialog in SplashActivity is built through single-letter builder calls such as a, b and b(). Nobody can tell which one sets the title, the message or which button. It should read like the standard AlertDialog.Builder API so it can be maintained like the other screens' dialogs.

After a launch attempt without storage permission, SplashActivity bumps launchCount and builds an AlertDialog. Today it does that through AlertDialog.Builder calls named a and b, plus b() to produce the dialog. From context, a(R.string.tips) is the title, b(R.string.storage_permission_hint) the message, a(R.string.ok, SplashRetryListener) the positive button and b(R.string.quit, SplashQuitListener) the negative one. The same name meaning two things depending on arguments is the whole problem. I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and create(), so the calls say what they do. The dialog is configured the same way afterwards: setCanceledOnTouchOutside(false), setCancelable(false), show().

I'm keeping create() rather than calling the builder's show() as some other dialogs do, because I need the AlertDialog instance to set the cancel flags first. Other activities get the same renaming at the same time, including setSupportActionBar for their toolbars, so the rename has to be applied consistently across those screens. A test should check that the dialog shows the tips title and the hint text, that the ok button retries and quit exits, and that tapping outside or pressing back does not dismiss it.